The K-line chart has no MACD, KDJ or RSI values to draw in its lower panel. There is nothing that turns a bar list into one value per bar for each of these indicators. The existing exponential average is also wrong at the start of a series: its second point is computed from zero instead of the first price, so it starts far too low and only slowly reaches the real price. Any indicator built on it, MACD included, would inherit that error.

I want the sub-chart indicators available per bar, computed correctly from the first bar. This means short histories and flat prices should give sensible neutral values rather than divide-by-zero garbage.

The present EMA in this calculator fills its output with fillArray, which probably leaves zeros, and then runs the recurrence (2·data[i] + (n−1)·prev) / (n+1) from i = 1. It only writes m_MidArray[0] = data[0] after that loop. So the step for i = 1 reads the zero left by fillArray as its previous value, and the curve starts pulled toward zero. The existing comment even describes this ordering. For a slow period the distortion decays slowly, and a MACD built as the difference of two such averages would show a large false swing at the left edge. The fix is to seed element 0 with data[0] before the loop. The clamp of iNumber to m_MaxNumber stays as it is.

The new K-line calculator subclass lays out MACD, RSI and KDJ in the sub-chart, so the generic calculator needs methods that return one bean per bar. I still need to check that MacdBean, KdjBean and RsiBean have the constructor and setters I plan to use: a three-value constructor for the first two, and setRsiOne/Two/Three for RSI. The existing averaging code already takes a getter name as a string, so I'll write a small helper. It looks up a no-argument Long getter on each element by that name and turns the result into a Float. It uses getLastPrice for closes and getHighestPrice/getLowestPrice for the KDJ range. If a getter fails, it prints the exception and leaves the entry as whatever fillArray set.

For MACD I reuse the corrected EMA rather than writing a second exponential smoother. DIFF is the fast EMA minus the slow EMA of closes, DEA is the EMA of DIFF with the signal period, and the bar value is 2·(DIFF − DEA). KDJ and RSI use the recursive "SMA(x, N, 1)" form, ((N−1)·prev + x) / N, written inline. Both keep a running state across bars and don't fit the EMA's 2/(N+1) weighting, so forcing them through EMA would give the wrong numbers.

Edge cases decide the neutral values. A null or empty list returns an empty list. KDJ's RSV window takes whatever bars exist when fewer than n are available, using max(0, i−n+1). When the window's high equals its low, RSV is 50 to avoid dividing by zero. K and D both start at 50, and J is 3K − 2D. For RSI the first bar's change is 0. Each of the three periods keeps its own smoothed up-move and absolute-move totals, and while the absolute-move total is still 0 the RSI is 50. On a flat series MACD comes out as 0, because both EMAs equal the constant price once the seed is right.

Callers also have to change. The K-line calculator and view have to call these methods with their configured periods. Those periods probably come from the constants class, as the MA and BOLL periods already do.

A test should pin the numbers, worked out by hand, on a tiny series: four bars of high/low/close. MACD(2,3,2) on the last bar should give DIFF ≈ 0.5417, DEA ≈ 0.3426 and bar ≈ 0.3981. That value depends on the EMA seed fix. KDJ(3,3,3) should use only bars 1 to 3 for the last RSV and give K ≈ 58.64, D ≈ 53.70 and J ≈ 68.52. RSI(2) on moves +3, −4, +5 should be ≈ 74.19. A second case is a flat two-bar series shorter than every period: K and J should be 50, the third RSI 50, and MACD 0. The test probably needs Robolectric, since the constants class touches storage paths.